In the news detail screen (style 1), the names around the action-bar share button are misleading. The menu id is called MENU_6, which says nothing about what it does. The padding variable is named dp5 but holds 10dp, which contradicts the comment beside it. Please give these clear, accurate names so future edits don't get confused. Behaviour must not change.

NewsDetailStyle1Activity adds a 45dp image button to the action bar with the menu id MENU_6. In the click handler, that id is routed to mNewsDetailUtil.goShareActivity, so the constant is really the share menu. Only the click handler tells you that now. The padding is computed with SizeUtils.dp2px(10) and stored in a local called dp5. That name is simply wrong: the comment right above says the button has 10dp padding on each side, leaving a 25dp image, and the value matches the comment. A reader trusting the name would think the image is 35dp.

I'll rename the constant after its purpose, SHARE_MENU, keeping the value 6. I'll rename the local to dp10 to match its value. I'm not touching the numbers, because the comment and layout show 10dp is intended. Both the addMenu call and the switch case must use the new constant name, or the case won't compile. It's a private field, so no other class should refer to it, though a quick search is cheap. No new test is needed beyond confirming the share button still opens sharing.